The Activity tab has almost no test coverage. Only the saved-listings test reaches it, and that test keeps its steps private: opening a recommended listing (always the first card), finding the fragment the nav host is showing, and reading a saved page's rows. We want tests showing that the Seen page lists viewed listings newest first and that choosing "Terlama" in the sort sheet reverses that order. The saved-listings test should use the same shared steps. It should also stop looking up the snackbar's action button before it is reliably on screen, and check the Saved page by which listing it holds, not just by row count.

Today the saved-listings test does everything itself. A private `openRecommendedListing` waits for the home destination and takes the recommendation list from `HomeFragment`. It waits until position 0 has a view holder, clicks it, builds the `ListingDetailActivity` from the next started intent, and waits for the presenter's property. A private `current` helper reads the nav host's child fragments. A private `list` helper casts the favourites recycler's adapter to `SearchResultAdapterV2`. Opening the Activity tab is written inline: set the bottom navigation item and wait for the destination. None of this can be reached from another test class.

I want a test class for `ActivityFragment` that opens two different recommended listings and then checks the Seen page and the sort sheet. That needs the same steps, plus a card position other than 0. I'll move the helpers into a shared file in the `activity` test package as top-level functions and extensions. That covers finding the shown fragment, opening a recommended listing at a position, opening the Activity tab, getting a page by type once it is resumed, reading the rows adapter, listing origin ids in order, and getting a row view. `SavedListingsTest` then imports them. The alternative is a base test class, but that would force both classes to share a hierarchy and setup they only partly share. Plain functions are lighter.

Supporting a position changes the helper's wait. A card beyond the first may not be laid out, so waiting on `findViewHolderForAdapterPosition(position)` could never succeed. Instead I'll wait until the adapter's item count is greater than the position. Then I'll scroll to the position and let the main looper run for a short while before asking for the view holder. The same frame-running step belongs after switching to the Activity tab and after selecting the Saved tab. The ViewPager pages probably attach and resume only after layout passes that `idleUntil` alone may not push through.

In the saved-listings flow, the test currently waits for `isFavorite` to flip and then looks up the snackbar action once. The flag can probably be set before the snackbar is attached to the decor view, which leaves the lookup null. I'll make the lookup repeatable and wait for it to return a view. The favourite flag is then asserted afterward instead of being the thing waited on. On the Activity tab, the Saved page check becomes stronger: it must list exactly the detail page's origin id, not just have one item. The heart tap then goes through the row-view helper, and the server shortlist check at the end stays as it is.

The new tests should pin down two things. The Seen page should show the second-opened listing before the first. After tapping the sort control and choosing the "Terlama" option in `SortActivityDialogFragment`, the order should flip to first before second. Finding that option by its visible text keeps the test independent of the sheet's view ids.

Edge cases to watch: `page` returns null until a page with the matching `savedActivityType` is resumed, so every assertion on it has to sit inside or after an `idleUntil`. Origin ids are compared through `formattedValue` and may be null, so the lists must compare with nullable entries. The helpers also need imports of `PropertiesSavedFragment` and the adapter from their packages, and the now-unused imports should come out of `SavedListingsTest`.